When no application is running, creating a new report type with New, or browsing for a report file, does not use the right custom report folder. The empty report type should be written to, and the file chooser should open in, the custom report folder of the application the panel is working with, so reports land where that application expects them.

Right now the new-report path is built from ReportPathWrapper.getCustomReportDir() plus File.separator and the entered name. The report-file chooser also starts in that directory. That static lookup seems to depend on a running application. The test I want names the application explicitly, using getCustomReportDir("IN Cell Analyzer 2000"), which suggests the no-argument form cannot resolve the folder by itself. The panel already holds m_CustomReportFolder, probably set when an xdce file is loaded. So both call sites should use that field: string concatenation for the new file, and the File directly for setCurrentDirectory. This is better than guessing an application name at each call.

I still need to check that m_CustomReportFolder is always set before New or the chooser can be reached. A test should start the panel, load an xdce stack, and press the first toolbar button. It should then answer the "New Report Type" dialog with "Fresh" and assert that Fresh.xatt exists in the named application's custom report folder.